The forum list screen no longer builds against the shared helpers the other screens use. It still registers for theme changes through EventDispatcher, reads the cached forum type from the dispatcher, checks an unclearly named MotanApplication.b flag to hide voice search, and calls keyboard and voice methods under names that do not match the current helpers. The screen should compile again and behave as before. It should hide the keyboard, start voice input, follow theme changes, and hide voice search in class mode.

Right now ForumListFragment registers itself with EventDispatcher.getInstance() and reads getForumType() from it in two places: during setup and inside applyTheme, where it compares that value with cachedForumType. The other screens, like ThreadDetailPresenter, PlazaFragment, PostListView and GuideFragment, now register through themeManager.getObservable().register(this). Voice button visibility uses MotanApplication.CLASS_MODE, and the keyboard is hidden with InputMethodUtil.hideSoftInput. The input helper offers hideSoftInput and showSoftInput, and ThreadDetailPresenter starts its VoiceInput with start(rootView). So this file is out of step. I'll make it match: register with the theme observable, gate the voice button on CLASS_MODE, call hideSoftInput in closeSearch and in the voice click, and call voiceHelper.start(rootView).

For the forum type, I'll read it from AppPrefs.getString(context, "forum_type"). AppPrefs is already used elsewhere for stored values such as the token, so I won't add a new dispatcher-style accessor. One edge case is that applyTheme calls equals on the pref value. If getString can return null when nothing is stored, that call would fail, so I still need to check what it returns by default. I'm keeping the comment about voiceHelper, since it stays true: the helper is created only in the non-class-mode branch, so the click handler never sees a null. Any test should check two things: the voice button is hidden when CLASS_MODE is on, and cachedForumType picks up a changed pref after applyTheme runs.